The handler that turns results of a batch watch-list edit into UI models for the add-to-watch-list screen no longer matches the data layer. It checks error states with type arguments and builds server-error entities with field names that no longer line up. It also assumes a successful edit returns a list of integers, when it actually returns the edited watch lists. It should compile again, put generic error text where the UI reads a message, and hand the edited watch lists to the screen.

Today the handler matches DataGenericError, DataServerError and ThrowableError with star projections. It builds a ServerErrorEntity with message = null, code, and error = dataState.error. On success it casts dataState.data to List<Int>. The sibling collectors for screeners and items are moving to ServerErrorEntity(null, code, message = error), and the profile handler is dropping the type arguments on the error states. So those error classes probably no longer take a type parameter, and the entity's first parameter is no longer the message slot. Its third named field is probably message now. If I keep the old call, the generic error text lands in the wrong field or does not compile.

I'll drop the type arguments on the three error branches and keep DataSuccess<*>, because only the success state still carries a payload type. For generic errors I'll pass null positionally as the first argument, as the other collectors do, and send dataState.error into message. The comment then says the null field is the domain, not the message. The success cast becomes List<WatchListEntity>. It is still an unchecked cast, so a payload of another shape would fail later, not here. Typing the handler's parameter more narrowly could avoid that, but it would spread into the view model's collectors.

ResponseBatchEditWatchListSuccess probably needs to take List<WatchListEntity> too, and its consumers in the fragment need a look. A test should feed each DataState into the handler and check the posted model. For a generic error it should check that code and message carry through and the first field is null. For success it should check that the watch-list entities arrive unchanged.